The app-wide environment object exposes resource helpers under odd, numbered names: getDrawable4, getString4 and getResources3, the last one with a matching JvmName. Callers across the codebase have to use these confusing names. The helpers should be reachable as plain getDrawable, getString and getResources, so call sites read naturally. Behaviour must stay exactly the same.

In AppEnvironment, getDrawable4 returns ContextCompat.getDrawable(context, resId) with a non-null assertion, so it throws rather than return null. getString4 goes through getResources3, which returns context.resources, and getResources3 carries an explicit @JvmName("getResources3"). getColor already has a plain name, so the numbered suffixes don't match the rest of the API. I'll rename the three to getDrawable, getString and getResources. I'll drop the @JvmName along with the old name so that Java callers see the same plain name. I'll keep the method bodies, and the non-null behaviour, exactly as they are.

There are no aliases for the old names, so every call site has to move. In this dialog, that means the male and female gender icons (only sex "M" counts as male) and the selected or normal avatar background. The invite delegates, the match and PK views, the feed share watermark, the comment adapter, and the love-match and voice-spark screens need the same update. A search for the old names should come back empty. That includes any Java callers of getResources3. It is probably also worth checking that the new plain names don't clash with anything else inside AppEnvironment. No new tests are needed: a successful compile, plus the gender icon and selection background still toggling correctly, covers it.